Null-parameter checks in the series player listeners, and elsewhere in the app, go through an unclear helper, `c5.e_2.k`. That makes their intent hard to read. They should call the standard Kotlin runtime null check, so a reader sees at once what each guard does.

In `NextEpisodeButtonListener`, both branches of the click switch fetch `this.host` and pass it to `c5.e_2.k(host, "this$0")` before using `host.viewModel`. From how it is used, the helper probably checks that the host is not null. Its name tells a reader nothing about that. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and to import `kotlin.jvm.internal.Intrinsics`. The argument order and the "this$0" label stay the same, and so do the null checks on `viewModel` and the navigator that follow. I am not wrapping the call or swapping in `Objects.requireNonNull`, because keeping the Kotlin intrinsic keeps the same exception type and message format.

The same call appears across the codebase. `NextEpisodeCountdown`, `VolumeSeekTask`, `SeekTouchListener`, `SeekProgressTask`, `MovieDetailBinding`, `PairedTask`, `LiveCategoryItemViewModel` and `SettingsResultConsumer` all need the same swap. `SettingsResultConsumer` imports `c5.e_2` directly, so that import has to be replaced there too. A test should show that clicking with a valid host still triggers `playNextEpisode`. It should also confirm that the checks behave as before on null input, which still needs a look at what `c5.e_2.k` actually does.